The /features response carries APM WebView trace settings in its "apm" object, but the SDK never reads them. So page loads in the app's in-app web pages are never traced into a screen's UI trace or sent with the APM session. With APM's UI features and the WebView settings on, each page load should be timed and reported with its screen's UI trace.

Today the first start of APMPlugin registers a listener on the EventDispatcher. On a FeaturesFetchedState, it takes the "apm" object, or an empty JSONObject when that is missing, and hands it to VelreTiaConfigParser kind 0 with the app flows' settings from ServiceLocator.getApmConfig(). Only the flows' "traces" settings get applied. Kind 2 of the same parser is, going by its role here, the one that reads the WebViews settings, but nothing ever feeds it a config. As a result, the WebView tracing switch is never set from the server.

My plan is to run a second parse, kind 2, on the same apm object, inside the same event branch. Its target is the WebView config from SdkCore.getSessionStore(). That accessor builds the config lazily over the feature flags and preferences once the application context is known, and returns null before then. I still need to check that the parser tolerates a null target.

Using the same fallback means an absent "apm" still parses as empty, like the flows parse does. One thing I notice is that the branch is guarded only on the event being a FeaturesFetchedState and the flows config being non-null, and I am leaving that guard as it is.

Other pieces have to follow. UiTraceTracker registers a GalraRioListener per resumed activity when tracing is enabled, and the app's WebViewClient must report page start and finish. A Robolectric test should open the Privacy Policy web page, simulate start and finish, and assert that the load appears in the screen's UI trace as "wv".